The calendar grid drawing calls the painter by its old method names for setting the grid pen and drawing the vertical and horizontal grid lines. The painter API has been renamed, so these calls need moving to the current names for the calendar to build and draw.

The grid-drawing block in CalendarTool gets the chart's painter and applies gridPen through setPen. It draws eight vertical lines bounding the seven columns with drawVerticalGridLine, and one horizontal line per row from row2 to getRowCount() with drawHorizontalGridLine, each using getFillColour(). The painter's methods are being renamed across the series code. The pen-style setter becomes setStyle, and StepLineSeries makes the same move for its line pen. The four-argument vertical line call lines up with clipRect, which ErrorBarSeries3 also uses in place of verticalLine3D. The horizontal one becomes fillEllipse.

The new names do not plainly describe grid lines. Even so, I keep every argument, loop bound and offset exactly as it is, so only the target method changes. I still need to check that clipRect and fillEllipse take the same parameter order and types as the old grid-line methods. A rendering test should pin down that the calendar still draws 8 vertical and the expected horizontal lines in the grid colour.